Several helpers called from DeviceLoginHelper still have opaque short names: the API 30 bounds calculator, the background executor qualifier, the font and result helper object, and the bias-alignment modifier element. The code around them is hard to read or review. Give these types descriptive names that say what they do, everywhere they are used, and leave behaviour unchanged.

DeviceLoginHelper picks a bounds calculator by SDK level. On 30 and up it uses pd0.b, on 29 xc2.e, on 28 AlignmentCompanion.s, and below that POLICY_TWO. It looks up its executor with an ig4 key on pb0.class. It measures font size through q93.R and q93.Q, and it wraps a modifier in a qd0 node. None of these names says what the type is, so a reader has to chase each one. I am renaming them to BoundsCalculatorApi30, Background, ResultFontHelpers and BiasAlignElement. A rename is better than adding comments, because the name then helps at every call site, not only here. I am leaving xc2, ii7 and rx7 as they are for now, because I am less sure what they do.

The real cost is that each type is used widely. q93.d0 sits at the resume point of many coroutine state machines in other files, so every one of those must switch to ResultFontHelpers.d0. Other types seen around this area are probably getting the same treatment at their call sites: qb3 as BoxMeasurePolicy, qc0 as BorderStrokeSpec, pn3 as TweenAnimationSpec, q46 as SQLiteTransactionType and p63 as WorkLogger. The Background qualifier is used as a dependency key, so every registration and lookup must name the same class, or the Executor lookup will fail at runtime. Compiling the whole project is the main check. A test should confirm that the background Executor still resolves and that bounds selection per SDK is unchanged.